The car loan calculator still uses mortgage names for its shared settings. The car price is called a loan amount option, the sales tax percent is called property tax, other fees are called insurance, the trade-in value is called an extra payment, the fees-included flag is called PMI waived, and the term unit is called payment frequency. Anyone reading the summary or amortization code has to translate each name in their head, which makes mistakes easy. Rename these settings, and the code that reads them, to say what they hold. Every calculated figure must stay exactly the same.

The summary calculation in `updateSummary` reads several static fields from `MortgageCalculatorActivity`: `loanAmountOption`, `propertyTax`, `insuranceAmount`, `extraPayment`, `pmiWaived` and `paymentFrequency`. Its logic is plainly a car loan. It takes a tax percent of the price minus the same percent of the trade-in. It adds fees and tax to `totalMonthly` only when the flag is false. It multiplies `loanLength` by 12 when the unit equals "year", ignoring case. The amortization code already copies these fields into locals named `carPrice`, `salesTaxPercent`, `otherFees` and `tradeInValue`, so the real meanings are known. The mortgage names are the only problem.

I am renaming the fields at their source rather than adding car-named locals in each consumer. Locals would leave the shared state misleading, and every new reader would meet the old names again. The new names are `carPrice`, `salesTaxPercent`, `otherFees`, `tradeInValue`, `feesIncluded` and `termUnit`. In this function I also rename the derived `monthlyPropertyTax` to `salesTax`. It is a one-off tax amount, not a monthly figure, and the amortization code already calls it `salesTax`. I am updating the nearby comments that name the fields. Some leftover wording, such as "extra payment" and "Insurance" in the worked example, probably deserves a later cleanup.

This is a naming pass only. Every expression keeps its operands in the same places. `totalMonthly` is still `otherFees + salesTax` when `feesIncluded` is false and 0 otherwise. `newMonthlyExpenses` still sums the loan payments, the down payment, `totalMonthly` and `tradeInValue`. Keeping the arithmetic untouched means any difference in output points to a rename slip. Whether some of those sums are right is a separate question for a separate change.

Other code has to move with this. The field declarations and the defaults in `MortgageCalculatorActivity` need the new names. The amortization fragment builds its query string and its report totals from these fields. The calculator fragment's loan amount routine and its edit fields carry the same mortgage naming, so I am renaming `updatePayment` to `updateLoanAmount` and the edits and checkbox to match. Anything that calls `updatePayment` must be updated, which still needs a look. I also need to check how SharedPreferences are saved and restored. If the stored key strings change, users' saved inputs would be silently lost, so those keys should probably stay as they are even though the Java names change. The display views `propertyTaxView`, `insuranceView` and `pmiView` keep their names for now, because they probably tie to layout IDs.

The edge cases are the ones the logic already has. A sales tax percent of 0 gives zero tax. A trade-in larger than the price gives a negative tax. With `feesIncluded` true, `totalMonthly` is 0. `termUnit` values like "Year" or "YEAR" must still trigger the multiply by 12.

Tests should pin the numbers so the rename is proven behavior-neutral. Price 20000, 5% tax and trade-in 4000 should give a sales tax of 800, matching the amortization comment. With `feesIncluded` false, `totalMonthly` should equal `otherFees` plus that tax, and 0 when it is true. A term of 30 with unit "Year" should give 360 months. The amortization query string should carry the same values under the same parameter keys, and the loan amount routine should round to whole units as before.